The stock-taking journey test (J24) does not start where the owner really starts. It logs in as the owner and opens the inventory screen by building Main's module and left-menu class directly. A real user reaches stock-taking from the purchase home, through its 库存 entry. The test should follow that same route, so that a broken home entry would make it fail.

The test also stops at the stock-taking list. It should open the counted stock-taking and check that its detail lists the one product counted, then go on to the adjust list and the adjustment as it does today.

Today countAndAdjust logs in with the owner credentials. It then calls Stock.openMain with Main.MODULE_INVENTORY and LeftMenuReserve.CLASS_INVENTORY. That fires an Intent to Main with the module and class extras and waits for Main to come up. This skips the home screen the owner actually uses, so a wrong entry on the purchase home would go unnoticed.

The sibling purchase test is moving the same way. It opens its module through AppTestSupport.purchaseHome() and AppTestSupport.openModule with R.id.index_purchase. I'll use the same pair here with R.id.index_reserve, the 库存 entry. I choose this over keeping openMain because openMain hard-codes what the home screen should be choosing. Once both tests go through the home, openMain has no callers left. It can be dropped from Stock, together with the Intent and Index imports there. The LeftMenuReserve import in this test goes too.

I still need the Index returned by purchaseHome(), because downloadStock() runs before the module is opened. The books value is read from the stub server's DT_Warehouse row for store 101, product 1001, house 2. That read stays where it is.

For the detail step: once the stock-taking is listed (Stock.rows(orders, 1)), I click the reserveInventory_item view of row 0. I fetch it by asking the adapter for the view, since Robolectric may not have laid the list out. The click should open a WindowActivity. I take it with AppTestSupport.controller. Then I assert that inventoryDetail_product_list holds exactly one row, the single product counted. After that I go back with onBackClick and wait through Stock.closed. That way the window is torn down before the test clicks LeftMenu_adjust.

An edge case is timing. The detail list may fill asynchronously. Stock.rows probably polls until the count matches, which should cover this, though I should confirm it does. The test should pin down two things: the home's 库存 entry leads to the ReserveInventory pane, and the detail of a single-product count shows one line. The existing checks stay as they are: the refused zero count, the loss in the adjust list, the server amount of 17 and the adjust history.